When an IQ application has no report yet, or the request for its reports fails, the agent does not cope well with the report endpoint lookup coming back as nothing. We want an application without a report to keep working: vulnerable classes on its classpath should still be labelled when they load. The lookup should give a plain, non-null "no report" answer, and its contract should say so, so that callers stop handling a missing value.

Right now `ApplicationReportEndpointIqApi.call` is annotated `@Nullable`. It returns null in four cases: the response body is null, no stage among release, stage-release, stage, build and source has a report, an `IOException` occurs, or an `InterruptedException` occurs. Its return type is `String` and it implements `IqApiCommand<String, String>`. Whatever consumes the endpoint probably stores or passes it somewhere that does not tolerate null, such as a cache or a map. So an application with no report probably breaks the path that labels loaded classes. I could guard every caller against null, but one sentinel at the source is simpler. I'll return an empty string in all four cases, drop the `@Nullable` import and annotation, and rewrite the class Javadoc to say that an empty string means no report or a failed request. The two catch blocks keep their `printHttpRequest` and `printError` calls, and the interrupt flag is still restored.

Callers still need a look. Any that compares the result to null must now test for emptiness, or it will try to build a URL from "". I also need to check that nothing treats "" as a real relative endpoint. The integration test should cover this case. I'll make the stub's reports array a parameter: the blocking and non-blocking tests keep their build report, and the attach test passes an empty array. That test should show the vulnerable codec class still gets labelled when an application has no report.